Several local variables across the app have placeholder names such as emailSSS, sss, abc, xyz, Hyd and zsk. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to say what they contain, without changing any behaviour.

In the chip-building branch of Share_With_External_Party, the text that passed AllReadyPresent is split on commas into an array called emailSSS. The loop then makes one TextView chip per element. The comment above it notes that the email pattern allows no comma, so this yields a single element. The name tells a reader nothing, so I'll call it emails, since it holds the split email text. I'll leave the split and the loop alone: changing how chips are built is out of scope, and this should be a pure rename.

The same kind of cleanup applies elsewhere, for example sss becomes activityName and abc becomes projectDetails or savedLocationName, each named for what it holds. Each rename has to reach every use in its scope, including the loop bound emails.length and any later reads, or the code won't compile. Nothing a user sees changes, so no new test is needed. Existing behaviour, such as one chip per valid email, should stay exactly as it is.